The product showcase misbehaves when loading fails or when timing is off. A page that fails to load can leave the list stuck waiting, with no later retry when the user scrolls. A response that arrives before the current page is set can crash the screen. Leaving the screen also does not stop its pending background work. Loading should recover cleanly in all three cases.

Today `productListError` in ShowCaseViewModel is private, so the fragment has no way to learn that a page request failed. Its progress bar and the adapter's `loading` flag stay set, and later scrolls never ask for that page again. I am making the LiveData public so the fragment can observe it, hide the progress bar and clear `loading`. Separately, `getProductsSuccess` reads `curPage.value!!`, which throws if a response arrives while `curPage` is still unset. I will treat an unset value as page 1, so that response replaces the map instead of appending to it. That matches how page 1 behaves.

The view model owns a `viewModelJob`, but nothing cancels it, so its coroutines keep running after the screen is gone. Cancelling the job in `onCleared` fixes that. The same leak exists in the login and profile view models, so they get the same override.

Tests should check three things: a null `curPage` with loaded data results in only the new products, a failure reaches observers, and clearing the view model cancels its job.